Several custom views and pickers pass bare integer literals where Android's named constants exist: 0 for clearing, hex ARGB values for black, white and red, and 4 for visibility. Readers have to decode these numbers. Use the named framework constants instead so the intent is obvious, with no change in behaviour.

In ColorView.setColor the composed canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the bottom bitmap, tinted colour and top layer are stacked again. The 0 is a fully transparent colour, but as a bare literal it reads like a flag or an index. The same pattern shows up elsewhere: 0x00000000 in a redraw clear, 0xFF000000 and 0xFFFFFFFF in paints and gradients, 0xffff0000 as a fallback colour, and setVisibility(4). Color.TRANSPARENT is exactly 0, so swapping it in leaves the pixels unchanged. Under CLEAR mode the colour argument is ignored anyway. This needs a Color import in ColorView.

I'm keeping this to a rename only. I'm not touching the stacking order or the CLEAR mode, and I'm not replacing drawColor with eraseColor on the bitmap. That would be a behavioural change, not a readability one. The other files get the same treatment, and the comment that mentions INVISIBLE (4) loses the number. No new tests are needed. Existing rendering, visibility and the red fallback when prevColor is 0 should behave exactly as before.